In the Robolectric start-path tests, sign-in never completes. Login depends on Firebase being initialized, which happens automatically on a device but not in the test environment. Sign-in should get past login so the tests can go on to the dashboard.

Right now `StartPath.startServer()` installs `AndroidKeyStoreStandIn` and then starts the `Backend`. It sets the `scm.server` property and returns. Nothing initializes Firebase. On Android, the manifest's `FirebaseInitProvider` runs before the application, so the default Firebase app exists by the time `LogInUser` needs it. Robolectric doesn't instantiate manifest content providers on its own, so sign-in stops inside `LogInUser`. That is why the sign-in tests in `StartPathTest` are ignored.

I could stub Firebase out in the login code, but that changes production behaviour just for tests. Instead I'll have Robolectric set up the real `FirebaseInitProvider` during server start. I'll register it under the authority "com.pelnelio.scm.firebaseinitprovider", which probably matches what the manifest declares; that still needs a check. It has to run before any activity launches, and `startServer` runs first. With login working, I expect the three ignored tests to stop next at the dashboard's Home tab toolbar. I'll update their `@Ignore` reasons to say so and leave them ignored until the Home tab is handled.